The logout test in the profile tests does not reliably see the app end itself. Tapping "Выйти" should clear the stored login, queue a restart at SplashActivity and then end the process. The test turns that end into an exception, but the exception does not reliably reach the test body, so the check that exit happened is flaky or misleading. The test should reliably see the exit, confirm it was status 0, and keep checking the cleared login and the restart.

Right now the test installs a SecurityManager whose checkExit throws a local ExitCalled class. It calls the shared click("Выйти") helper inside a try, catches ExitCalled, and asserts only that something was caught. The trouble is how the tap is delivered. The helper probably goes through a real touch gesture, and the click handler then runs inside the gesture's coroutine. So the exception thrown from checkExit surfaces there, possibly wrapped or reported elsewhere, rather than unwinding straight back into my try block. That makes the result depend on how the gesture machinery handles exceptions, not on what logout does.

I would rather not change the shared helper, since other tests rely on its gesture behaviour. Instead I'll find the node directly with hasText("Выйти") and hasClickAction(), take onFirst(), and invoke SemanticsActions.OnClick through performSemanticsAction. That calls the click lambda synchronously, so the exit exception propagates to this call site. A comment should say why the tap is done this way.

I'll also drop the local exception class. checkExit will throw a plain SecurityException carrying "exit $status", and the test will catch SecurityException and assert the message equals "exit 0". That pins both that exit was reached and its status. Resetting the security manager stays in finally, and checkPermission stays a no-op. The checks that "login_key" is gone from the Keychain and that the next started activity is SplashActivity remain as they are.